The installation ID file can be left empty or half-written. If hashing the new UUID fails, or the write to disk fails partway, the stream stays open and that bad file is read back as the device's ID afterwards. An ID file should exist only if it holds a complete hash.

Right now writeInstallationFile opens the FileOutputStream on the installation file first, and only then hashes the UUID with Utils.getSHA256FromString. If that hashing throws, an empty file is already on disk. If out.write throws, close is never reached, so the stream leaks and a truncated file stays behind. The comment I'm adding notes that a partial file would be read back as the ID. The code that does that reading probably checks only whether the file exists, so the bad ID would stick for good.

My fix is to compute the hash bytes before the file is created. Then I write inside try. On an IOException I delete the file and rethrow, so callers still see the failure. The stream is closed in finally. A failure in close itself, after a good write, is not covered by the delete. Tests should pin down three things: a normal run leaves exactly the hash bytes, a failing write leaves no file, and the exception still reaches the caller.